The colour list code still refers to RecyclerView pieces by unclear short names such as the holder field `y`, the callback's `d`, and decoration classes like `v0_2`. This makes the delete and edit handlers hard to read and keeps them tied to those odd types. Switch them to the standard RecyclerView API names, with no change in behaviour.

In ColorItemClickListener, the delete branch removes the entry at `this.position`, calls `notifyDataSetChanged()` and shows the delete-success toast. The edit branch builds a `ColorPickerDialog` and sets the dialog window background. All three reach the item view through the holder field `y`. That name means nothing to a reader. In this change the holder types become the real `RecyclerView.ViewHolder`. ColorItemLongClickListener now takes `RecyclerView.ViewHolder` and `ItemTouchHelper.Callback`, and ColorItemTouchCallback extends `ItemTouchHelper.Callback`. So the field to use is the public `itemView`. I'm switching every `holder.y` and `viewHolder.y` here to `itemView`. I'm not adding an accessor, because `itemView` is the documented field and the other listeners use it too.

Behaviour should stay the same. The context, the string resources and the `shape_dialog_bg` drawable are unchanged. So are `Objects.requireNonNull(window)` and the way `Color.parseColor` throws on a bad hex string. The by-index removal and the renumbering of stored keys are also left as they are.

The holder field's type probably needs checking to confirm it is declared as `RecyclerView.ViewHolder`, or a subclass of it. Otherwise `itemView` won't resolve. The main check is that the project compiles. After that, a quick test should confirm that deleting a colour still shows the toast and that editing a colour still opens the picker with the styled background.